Background measurement sync misbehaves in two cases. Some users paired a device for a measurement type they have since removed from their profile. A reading from that device then makes the sync crash instead of uploading it. A measurement with a photo is deleted locally as soon as the server assigns it an id, whether or not the photo upload succeeded, so a failed upload loses the photo. The sync should upload every pending measurement without crashing. A measurement whose photo the server did not accept should stay on the device with its photo, so a later sync can retry.

When the repository syncs local measurements, it filters the user's measurement types down to those matching the measurement's measurementTypeId. For an automatic measurement it calls utp.first() to find the paired device. If the user no longer has that type, the list is empty and first() throws. The error escapes the subscribe, which has no error handler, so the global Rx handler takes it. The subscribe in SyncService also has no error handler. Separately, uploadPhoto is fired and forgotten. The local row is deleted right after saveMeasurement returns a uuid, even if the photo upload later fails.

The fix is to guard the automatic-device lookup with utp.isNotEmpty(), so the measurement still goes up, just without device info. The photo upload has to finish before the local delete, because whether to keep the row depends on its outcome. A failed upload appears to come back as an empty PhotoResponse, probably through an error mapping that still needs confirming. So I block on the upload's first emission and return early when it equals PhotoResponse(), which keeps the row and the photo path. Blocking is acceptable here because this whole chain already runs off the main thread inside a subscribe. Both subscribes in the repository and in SyncService also get error callbacks that log through AppLog, so one bad measurement no longer crashes the sync.

The existing sync test should grow to cover both cases. It should save a device for umt-2 and a type-2 reading, plus a type-1 weighing with a local photo file. It should tell the test server to reject measurement photos, which probably needs a new switch on BackendServer. The IO scheduler should be made immediate through RxJavaHooks, so that any crash surfaces on the test thread, and those hooks should be reset in teardown. After the sync, the server should hold four measurements, and only the weighing should remain locally, still pointing at its photo.